The list-item data class is named `BookItem2`. The name is unclear and says nothing about what the class holds: a bookshelf row pairing a `ContentInfo2` with a selected flag. Give it a descriptive name and update every reference across the project. No behaviour should change.

In this click listener, the tag on a row's `ShelfItemHolder` is checked against `BookItem2`. If it matches and its `book` has content type 5, the list selection moves to position 1 and a search starts. Other book items open normally. A `ContentEntry` tag goes through `openFromEntry`, and any other tag falls back to the type 5 search path. The only problem is the class name, not the logic. I am renaming it to `BookshelfItem`, which says it is a row on the bookshelf.

A rename has to be complete or the build breaks. The same change has to reach the class itself and its moved file, every `instanceof` check and cast in the click, long-click and handler classes, the typed arrays in the tab states, the option-menu listener constructors, the Javadoc and inline comments that mention it, and the tests that cast adapter items. The remaining references still need a look so none is missed. The tests should still pass unchanged apart from the cast, which shows the expired-item removal is unaffected.